The account screen's view model no longer compiles against the shared base view model and utilities. Errors are still reached through the old `getError()` accessor, and phone formatting still uses the old extension-call form. It should use the current error property and phone-formatting call so the module builds and account errors still reach the UI.

Today AccountViewModel reports failures in four places: the profile-loading error branch, the logout flow (both when `result.data` is null inside `mainScope` and in the `Resource.Error` branch), and one more request's error branch. Each one calls `getError().postValue(result.error)`. Other view models (login, add-address, profile-info) are moving to posting straight to an `error` property, probably exposed by the base view model now. I'll follow that rather than keep a getter wrapper alive just for this class. Posting stays the same in every branch, and so do the neighbouring `hideLoading()` calls.

The phone number is formatted with `it.numberPhoneFormat()`. The helper now takes the string as an argument, so I call `numberPhoneFormat(it)` and emit the result to `userPhoneNumber` as before. I still need to confirm the helper's signature and that nothing else still calls the extension form. A test should check that a `Resource.Error` posts its error to `error` and hides loading, and that a phone value comes out formatted in `userPhoneNumber`.